The activities still cast every findViewById result by hand, e.g. (AdView) and (Button). These casts are noise now that findViewById is generic and infers the view type from the assignment. Remove them across the activities so the lookups read cleanly and lint stops flagging them.

In ViewStaticWebPageLiveTV.onCreate, the AdView for adView6 and the two buttons, button1 and button2, are fetched with explicit casts. Since findViewById returns a generic type inferred from the target, each cast is redundant. It only repeats the declared type and draws redundant-cast warnings. The same pattern appears in Social_Networking, NewspaperSg and AndroidTabLayoutActivityLiveStream, for AdView, GridView and VideoView, so I'm cleaning them all in one pass for consistency.

Dropping a cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so adView.loadAd or setOnClickListener would still throw exactly as before. I'm leaving that behaviour and the nearby comments alone. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. No new test is needed. A successful build and the existing screens opening with ads and buttons wired up are enough.